The switchboard overview test checks the operation and safety indexes, but nothing verifies that the group's maintenance guide button opens its guide in the browser. Add coverage so a broken guide link or button is caught before users run into it.

The switchboard overview test loads the overview page and waits until the safety info text is filled in. It then asserts the operation index and safety index strings and clicks the operation info button to reach DiagnosisInfoFragment. The maintenance guide button sits on the same page, yet nothing exercises it. If its handler were dropped, or the URL came out wrong, no test would fail.

I want to click maintain_guide_button once the data has loaded. The click should start a browser activity, so I read it with Robolectric's shadowOf(mMain).getNextStartedActivity(), which needs the two new imports. I'll assert the intent action is ACTION_VIEW and that the data string is the guide URL for group 8. That URL probably comes from the test server base and the group id, so it is worth confirming against the fixture. Clicking doesn't navigate away inside the app, so the operation info click that follows still works.